The "this week" date range always begins on Sunday, whatever the user's locale. In locales where the week starts on Monday, reports show the wrong days. Separately, a one-day range ends at the first millisecond of the next day, so that instant gets counted in both days.

Right now getThisWeekRange sets DAY_OF_WEEK to the literal 1, which is Sunday, before zeroing out the hour, minute and second. Users whose locale starts the week on Monday, or on another day, get a week that begins a day or more off from what they expect. I'll use calendar.getFirstDayOfWeek() instead, so the start follows the Calendar's default locale. There is a catch: Calendar resolves a DAY_OF_WEEK set within the current week, so on a Sunday in a Monday-first locale the start should land on the previous Monday rather than the next one. That case is worth a test.

The second problem is in the method around line 60. It computes end as start + MILLIS_PER_DAY, which is the first millisecond of the next day. That instant overlaps with the next range's start. Subtracting 1 makes the end inclusive and non-overlapping, and the clamp to now is unchanged. Other ranges that use the same start-plus-span pattern probably need the same check. Tests should assert the week start under Sunday-first and Monday-first locales, and that the day's end is one millisecond before midnight.